The POS screen mishandles three things. If the cashier adds an item, deletes it again and taps Pay Now, the app goes ahead with an empty sale instead of saying "No item Selected!". If the server cannot be reached during Pay Now, the "Connection time out" message never reaches the user. And after a drawer and cashier have been confirmed once, reopening the drawer dialog and confirming again records a different drawer and cashier from the ones saved. Pay Now should refuse an empty cart, a failed send should show its message, and a second confirmation should keep the saved drawer and cashier.

The Pay Now handler decides whether there is anything to sell by checking whether totalAmountTv's text is empty. That works before anything has been added. Once an item goes in and is then deleted, though, the label probably still holds some text, such as a zero total, so the check passes and the sale goes ahead with nothing in it. The cart's real contents live in quotesArray, so I will also treat an empty quotesArray as "No item Selected!". I keep the text check because the empty-label case still applies.

When the send fails, the catch block in the request method calls Toast.makeText directly. That method runs off the main thread, so the toast is raised from a background thread and the user never sees it, and it may throw instead. Posting the same toast through runOnUiThread keeps the message text unchanged and makes it reachable. I will leave the rest of the method as it is, including the Log.d call and returning inputLine.

The drawer and cashier spinners are the subtler case. Their listeners read the saved "drawerposition" and "cashernameposition" from preferenceShare. When nothing is saved (-1), they index drawerArraylist or casheirsArraylist by the spinner position, and that is correct. Once something is saved, the spinners probably hold only the saved entry, so the listener fires with position 0. The code then indexes drawerArraylist1 or casheirsArraylist1 with that 0 and also overwrites drawerposition and casherposition with it. The second confirmation therefore sends whatever sits first in those lists, not what was saved. I will use the saved index whenever it is present, both for the stored position and for the lookup, and keep the spinner position when nothing is saved. The other option is to change what the spinners are filled with so their positions line up with the lists. That touches more code and the adapter setup, whereas following the preference the listener already reads is a small, local change. The disabling of the selected view and the spinner stays as it is.

The edge cases follow from this. The saved index has to be in range for drawerArraylist1 and casheirsArraylist1. I am relying on those lists being the full lists the index was saved against, which still needs a look where they are filled. When no position is saved, behaviour must stay exactly as it is.

The tests should pin down two things. For Pay Now: pick a customer, add an item, delete it through the confirm dialog, tap Pay Now, and expect the "No item Selected!" toast with no TGAR_INVOICE rows. Then add an item, stop the stub server, tap Pay Now, wait for "Connection time out", and restart the server so later tests are unaffected. For the drawer: choose the second drawer and cashier, confirm, reopen the dialog, confirm again, and check that the latest ZOUTS row still carries D2 and tech and that the button reads "Back Register".